In ComposeMappedTeaser, the saved-article, comments and tag click handlers can go stale. When the composable recomposes with new lambdas but the same underlying teaser view, taps still run the handlers captured when the view was first bound. Taps should always reach whatever handlers the caller passed most recently. Otherwise a reused teaser can act on outdated state, such as the wrong article, without any visible sign.

Right now a DisposableEffect keyed on teaserView.value launches three collectors in the rememberCoroutineScope. They collect savedArticleClicks, commentsClicks and tagClicks, and each onEach lambda calls onSavedClick, onCommentsClick or onTagClick directly. The effect only restarts when the view instance changes. So those lambdas capture whichever callbacks existed on that composition, and later recompositions that pass new callbacks never reach the collectors. The plain onClick doesn't have this problem, because update re-sets the listener on every pass. These three flows are set up only inside the effect.

Adding the callbacks to the effect's keys would work, but every recomposition with fresh lambdas would then cancel and relaunch all three jobs, and a click emitted during that gap could be lost. I'd rather wrap each callback in rememberUpdatedState and read .value inside onEach. The collectors then stay alive for the life of the view, and each click calls the current handler. Nothing else needs to change: the onDispose cancellation and the coroutine scope stay as they are. A test should compose the teaser with one saved-click lambda, recompose with a different one while keeping the view, emit a click, and assert that only the second lambda runs. Checking the comments and tag flows the same way would pin all three.